The field names of the handover create-defect form do not describe what the layouts are. The layout that holds every row of the form inside the scroll view is called `contentLayout3`. The related screens use `contentLayout2`, `contentLayout4` and `contentLayout5` in the same way. The numbers say nothing about what each layout does, and they are easy to confuse with the inherited `contentLayout`. Tests that reach into these screens become hard to read. Each of these fields should have a name that says what it holds, used the same way across the screens. Behaviour must not change.

In this form, `contentLayout3` is a public `RelativeLayout` field. It is created during screen setup, right after the owner-info DAO's database is closed. It is placed inside `scrollView` with MATCH_PARENT params. Every piece of the form is then added to it: the hidden label, the date label (9501), the contact title and hint, the title radio icons and their texts, the surname and mobile edits, the professional and inspector panels, and the access-control title (9518). The T&C checkbox and text are added too, and so is the submit button, which is placed below 9534. The layout that `addAccessOptions` builds also goes into it, anchored below 9518. A touch listener is set on it, next to the one on `rootLayout`.

The problem is only the name. The "3" tells a reader nothing. It appears to be a counter shared across screens: the create-defect screen uses `contentLayout2`, the handover main screen `contentLayout4`, and the reservation detail screen `contentLayout5`. It also sits next to the inherited `contentLayout` from `Base`, which means something else, so a reader can easily mix the two up. The field is public and tests probably reach into it. A name that says what it holds is worth having there.

I will call it `scrollContent`, because it is exactly the child of `scrollView` that all the rows live in. The same name fits the reservation detail screen and the create-defect screen, whose numbered layouts play the same role. The handover main screen is different. Its layout is not scroll content but the container that holds the fragment area between view 1004 and the bottom bar. It should get its own name, such as `sectionLayout`, and not share a name that would mislead.

I considered two other options. One is to make the field private or a local variable. The other is to move a shared scroll-content field up into `Base`. Going private would break tests that inspect the children, so the field stays public. Moving it into `Base` would change how every screen is built and would sit awkwardly beside the existing `contentLayout`. That is a larger change than a rename calls for.

This must be a pure rename. No view ids, rule anchors, margins or the order in which children are added may change. Order matters here: 9518 has to exist before `addAccessOptions` runs, and the T&C row anchors below 9541. `selectTitle` still runs after the three title icons are added. Every reference needs updating: the field declaration, its creation, the `scrollView.addView` call, all the `addView` calls, the one in `addAccessOptions`, and the touch listener. I still need to search the project for any other users of `contentLayout3`, including tests or helpers that reach into this form. A stale reference would simply fail to compile, so a missed spot shows up at once.

The existing tests should keep passing with only the field name updated. For the create-defect screen, that means the loop that finds the `FloorPlanClickListener` child now walks `scrollContent`. For this form, a useful test would check that `scrollView`'s only child is `scrollContent`. It would also check that the submit button, the T&C checkbox and the access-control title are direct children of `scrollContent`. That pins the structure down so that later edits keep the rows in the scrolling area.